The confirm dialog shown when marking an auction as paid relies on project-specific wrappers for both its dialog builder and its callbacks. Other screens have already moved to the standard Material builder and plain Kotlin function types. This dialog should match them so it looks and behaves the same and callers can pass ordinary lambdas.

ConfirmDialogFragment builds its dialog with AlertDialogBuilder from the dialogs package. Its onAccepted and onDeclined parameters use the custom Action type from functions. The title and message come from the singleauction_mark_as_paid strings. Nearby code is being moved off these kinds of wrappers: StorageRationaleDialogFragment now uses MaterialAlertDialogBuilder, and the order item classes take plain function types instead of ActionInvoker. This dialog is one of the remaining holdouts, so I'll switch it to MaterialAlertDialogBuilder and make both callbacks () -> Unit.

The builder calls I can see are setTitle and setMessage, and those keep the same string resources. The button wiring further down still needs a check to confirm it maps onto the Material builder's methods and still calls the callbacks as before. The existing comment says the callback runs before the dialog is dismissed, and that ordering should stay. Every caller constructing ConfirmDialogFragment has to pass lambdas or function references now, so those call sites need a look. A test should check that pressing the positive button runs onAccepted, pressing the negative button runs onDeclined, and each fires exactly once.